This injection-layer class reaches into a shared `GirlUtils` helper only to read the latest value of a `SharedFlow`. It should get that value itself, returning it immediately and never suspending, or null when nothing has been published yet. That cuts an unneeded dependency and keeps the read from blocking.

Right now the file imports `collectFirst` from `app.core.GirlUtils` and uses it on a `SharedFlow`, probably the unlock flow that progress counters are emitted on after being saved to preferences. I only need the most recent published value. I don't want to suspend until the next emission. A `SharedFlow` already keeps that value in `replayCache`, so a private extension on `SharedFlow<T>` that returns `replayCache.firstOrNull()` does the job with no coroutine. I'll keep the name `collectFirst` so call sites stay as they are, and make it private so it can't leak into other files.

The edge cases are a flow with no replay, or one that hasn't emitted yet. In both, the result is null, so every caller has to handle a nullable `T?`. I still need to check each call site for that, and check whether `GirlUtils.collectFirst` is still used anywhere else. A test should check two things: null before the first emission, and the latest value afterwards, with no suspension.